The support conversation screen now goes by ConversationActivity rather than Conversation. Until TicketNotify refers to the new class, the project does not build. Ticket notifications still need to open the right conversation when tapped, the same as the other notification services.

TicketNotify builds its notification in sendNotification. It starts an Intent aimed at Conversation from Settings.Support and puts the ticket's header message in as "parentMessage". It puts that extra in only when db.getHeaderMessage(ticket_id, -1) is not null, but it builds the Intent before that check. The class has been renamed to ConversationActivity, so both the import and the Intent target still point at a type that no longer resolves. GMessageNotify and GcmIntentService have the same import and Intent pattern, and both move to ConversationActivity too.

The fix is to change the import and the class literal and nothing else. I keep the extras and the null check as they are, because the conversation screen probably still reads the same keys. I could add an alias class, but that would leave two names for one screen. Before I finish, I should look for any manifest entry or other leftover references to the old name. A test should check that tapping a ticket notification opens ConversationActivity with the expected extras.